The chart stats screen still sends its image loading and font handling through the old ViewBindingAdapters class. The rest of the binding layer already calls the shared view extension helpers in app.dialogdate, such as loadImage with its full parameter list. Having two sources for the same behaviour means fixes and defaults can drift apart between screens. The chart stats binding should use the same shared helpers for the two team images and for the fonts of the lose label and team1. What it shows should not change.

Right now ChartStatsBinding loads homeLost from firstLabel and homeWin from secondLabel through ViewBindingAdapters.loadImage. It sets the fonts of profileLoseLabel and team1 through ViewBindingAdapters.setFontName. Every other call in this method already goes through TextViewBindingAdapter or plain view setters. The other bindings, such as VrFeatureItemBinding, call ViewExtensionsKt.loadImage with a placeholder argument and several boolean flags. So ChartStatsBinding is probably one of the last users of the old adapter class.

I'll import app.dialogdate.ViewExtensionsKt in place of adapters.ViewBindingAdapters. The Kotlin loadImage is called from Java, so default arguments are not applied and I have to pass every parameter. I'll pass null for the placeholder and false for all seven flags, as the plainest load. The old two-argument call probably did no transforms, but I still need to compare the old adapter's behaviour with what all-false gives, in case it did something like crop. For fonts, the Kotlin side has setFontByName taking the view and the font name, which matches the old setFontName one for one.

The dirty-flag checks stay as they are, so updates fire on the same bits as before. Null image URLs and null font names need a look: the Kotlin parameters must be nullable, or Java will throw on a null. Once nothing else uses ViewBindingAdapters, it can be removed. A test should bind ChartStatsBinding with null and non-null labels and fonts. It should check that nothing crashes and that the images and typefaces match the old rendering.